Box measure policies are built through a scatter of local helpers with different names: BoxPolicies.measurePolicy, BoxPolicies.boxPolicy, BoxLayout and BoxLayouts. The Box code in the card picker overlay and in the other screens should all go through the Compose foundation's own Box measure policy lookup. That keeps behaviour uniform and drops the duplicated helpers.

In the card picker overlay, the inlined Box that wraps the animateContentSize modifier gets its MeasurePolicy from BoxPolicies.measurePolicy(topStart, false). Other screens do the same job through BoxPolicies.boxPolicy, BoxLayout.measurePolicy or BoxLayouts.measurePolicy. Foundation's BoxKt.maybeCachedBoxMeasurePolicy does this already. It takes an alignment and a propagateMinConstraints flag, and it probably hands back a cached policy for the common alignments when the flag is false. Calling it directly, with a fully qualified name, removes our dependence on the local helpers. I keep the same arguments, topStart and false, so layout should stay the same. The one risk is if a helper differed subtly from foundation's version, which I should check before deleting anything.

The same swap has to happen at every other call site: the review loading box, the mini product card, the OTP field, expandable text, order product, category, the mega menu and the skeletons. Once nothing calls the helpers, they can go. A test should pin down that a top-start Box still places its child at the origin and that it still sizes to its content.